On the enterprise details screen, the video call button can get stuck unclickable. Any tap disables it, even a tap rejected as a double click. It also stays disabled when the camera or microphone permission is refused, or when the relation check rejects the call. Only leaving and returning to the screen brings it back. The button should stay usable whenever no call actually starts. Also, the contact saved to the local database gets the app name code as its company name instead of the company shown. The one-shot timers that open the keyboard in the edit dialogs should not outlive their task.

Right now the ivPhoneVideo branch of the click handler calls setClickable(false) before it checks isDoubleClick(). The only place that turns it back on is onResume. That works when a call screen opens and the user comes back. It fails in three cases where the activity never pauses: a tap rejected as a double click, a refused permission through onPermissionDenied, and a non-1 code from the relation check in onResult. The last case either shows a toast or drops the call silently. In all three the button goes dead for no visible reason.

I don't want to remove the disabling altogether, because it guards against starting two calls while permissions and the relation request are in flight. So I move setClickable(false) inside the isDoubleClick() guard, so a rejected tap leaves the button alone. Then I re-enable it at each point where the flow ends without a call: after refusePermission in onPermissionDenied, and in onResult whenever the code is not 1. I check the code once at the top of onResult, before it branches into the per-error toasts. That covers the listed errors and also the unlisted codes that are currently dropped. I still need to look at whether permissionBefore has its own cancel path, and whether the relation request has a failure callback for network errors. Either one would leave the button disabled until onResume. The audio button ivPhone keeps its current behaviour, so I update the onResume comment to say onResume is the audio button's only way back, and I fix the comment at the click site.

Elsewhere in the class, the ContactBean is built with setCompanyName(result.getData().getAppNameCode()). That is clearly a copy slip from the setAppNameCode line above it. The company name already shows in tvEnterPrise, so I take it from that view's text.

The two edit dialogs each schedule a TimerTask 200 ms out to call showSoftInput. Because the task runs only once, its Timer thread has no more work but stays alive. Calling timer.cancel() at the end of run() ends it. The timer is referenced from the anonymous task, so it is probably a final local; I should check that before I rely on it.

For testing, a rapid second tap should leave the video button clickable. Refusing the permission should restore it, and so should a non-1 relation code, whether listed or not. A successful video call should still keep it disabled until return. The saved contact's company name should match the displayed enterprise name.